The image viewer screen has fallen behind the shared view library. Toast helpers now live together in one utility package, and the old location the viewer still imports from no longer fits. Its Glide image loading is also written as a chain of calls with unclear single-letter names. It should plainly crop to fill, show the default research-detail placeholder while loading, and cross-fade in. Separately, saving the picture the user is viewing should produce a real JPEG file and make it appear in the phone's gallery right away, not only after a later media rescan.

Right now the viewer imports ToastUtil from the widget package, while other screens are moving to the util package for the same class. The loader in this activity picks a path. Local compressed images, which contain "comPressDirectory", and full URLs load directly. Anything else gets the picture host prefixed, with a separate "image_b" entry-code branch. Every branch calls .b().a(placeholder).c() before into(imageView). I can't tell what those names are meant to be. The intent seems to be center-crop, the researchdetail_pic_default placeholder, then a cross-fade, so I'm spelling those out as centerCrop(), placeholder(...) and crossFade() in all three branches. Only the calls change; the branching and URLs stay as they are.

For saving, I'm adding a small private helper in the activity that takes a Bitmap and a target directory. It makes sure the directory exists with mkdirs, names the file from the current time in milliseconds with a .jpg extension, and compresses at JPEG quality 100 into a FileOutputStream. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks it up. I'm keeping it in the activity instead of a shared utility because it needs sendBroadcast from a Context. Getting the bitmap itself belongs in the image loader, which is gaining a blocking load that returns null on failure. That means the fetch must run off the main thread, and whoever calls it has to handle a null bitmap before saving. The activity already imports Handler and Message, so wiring the result back to the UI probably goes through that. I still need to check how the existing save flow triggers it.

On edge cases: an IOException is caught and printed, and in that case no broadcast goes out. Two saves in the same millisecond would produce the same file name, which is unlikely from user taps. The directory has to be writable, and the caller chooses it, probably under external storage.

A test should check three things. After a save, exactly one new .jpg exists in the given directory and decodes to an image. A scan broadcast carries that file's Uri. Every load branch shows the placeholder and center-crops.